Several places open shared preferences with a bare 0 for the mode. Static constants such as DEFAULT_LIGHTS and VIBRATOR_SERVICE are also reached through instance references. Readers can't tell what the magic 0 means, and the code draws static-access warnings. The call sites should read clearly without changing any behaviour.

In ImpressumActivity, the pushSwitch setup reads STATE_NAME from getSharedPreferences(PREFS_NAME, 0), and the change listener opens the same file with 0 to commit the new value. The value 0 is the private mode, so nothing is broken. The literal just hides the intent. Since this is an Activity, and so a Context, MODE_PRIVATE is directly in scope, and I'll use it in both places. The behaviour stays identical: same file, same key, same default of true.

The same cleanup belongs in BlitzerBaLkrActivity, and in PushReceiver and Post, where a ctx is used and Context.MODE_PRIVATE is the right qualifier. PushReceiver also reads notification.DEFAULT_LIGHTS and ctx.VIBRATOR_SERVICE through instances, which should be qualified by their classes instead. I'd rather fix those call sites than suppress the warnings. Nothing new needs testing beyond checking that the push state still round-trips between the two screens.